The pay-password change fragment still builds against the generated `PasswordChangeFragmentBinding` and the old `event.bus.core` event classes. The rest of the app now uses the shared `com.cynonor.commlib` base classes, which import the commlib `EventMessage` and `EventBusUtil`, and hand-written bindings in `com.cynonor.slg.binding`. The fragment should compile and work against the same binding and event types as the other screens. Otherwise its events and view setup stay out of step with the new base fragment.

The fragment extends `BaseMvpFragment`, and its first type parameter is `PasswordChangeFragmentBinding` from the data-binding package. `onCreateViewBinding` inflates that class. The new `BaseMvpFragment` in commlib calls `onCreateViewBinding(inflater, container)` and uses `binding.getRoot()` as the view. It imports `EventMessage` and `EventBusUtil` from `com.cynonor.commlib.eventbean` and `com.cynonor.commlib.utils`. Other screens, such as `LoginAndRegisterActivity`, already take their binding from `com.cynonor.slg.binding`. This fragment still imports `event.bus.core.model.EventMessage` and `event.bus.core.util.EventBusUtil`. Any `receiveEvent` override or post it makes would then use a type that differs from the base class's, so it would no longer match.

I'm changing the imports and swapping the binding type to `PasswordChangeBinding` in three places: the class's generic argument, the return type of `onCreateViewBinding`, and the `inflate` call. The nullable generic parameters stay as they are, since the base class deliberately casts the presenter to a raw type for that case. I need to check that `PasswordChangeBinding` exposes the same view fields the fragment reads in `initView` and its click handling. Any event posting in the body should keep its current codes. A quick manual check should confirm that the screen inflates, the click listener fires, and the password-change event still reaches its subscribers.